The punch-command codes "30", "31", "32" and "33" appear as bare string literals in the log description helper and in several other classes. They should all come from one shared definition so the meanings stay consistent and a code change cannot leave one place out of step.

Right now the helper in UtilsLogs turns a comando string into a description by comparing it against the literals "30", "31", "32" and "33". It returns "" for null, and also for any other value, because descComando starts empty. Codes "30", "31" and "32" are repeated in Fichadas, EnviarFichada and UtilsFichada, where they decide which punches get sent or retried. If one copy drifts, the log text could describe a command differently from how the sending code treats it. So I'm pointing every comparison at named entries in Constantes. I'm not building a switch or a lookup map, because I want the change to be a pure substitution that leaves behaviour alone.

The four constants need to keep exactly those string values. The null guard still runs before equals, and unknown codes still produce an empty string. A test should map each code to its current text and confirm that null and unrecognised values both return "".